Our Robolectric test base does not set up storage the way a real device would. It grants the runtime permissions, but it marks the app as an "all files access" manager through a single test shortcut. The device state behind that is missing: external storage is not mounted and the app-op is never set. As a result, the tests do not show whether the app really waits for its permissions before moving on. We want each test to start on a device whose storage is mounted and where the app holds all-files access. We also want a test showing that the splash screen stops and asks when a permission is missing.

At present `grantPermissions` gets the application from `ApplicationProvider` and grants location, camera, media, notification and storage permissions. It then calls `ShadowEnvironment.setIsExternalStorageManager(true)`. That call sets one answer directly and leaves the device state underneath untouched: no storage state is set and no external directory exists. Code that works out all-files access another way, such as through the app-op for the package and uid, or that depends on a mounted card, probably sees something different from what the shortcut reports. That needs a check in the splash and storage code. I would rather describe the device than fake one answer.

So I set the external storage state to `Environment.MEDIA_MOUNTED` and add an external dir. I map `Process.myUid()` to the app's package in the shadow package manager, because the app-op is looked up by both uid and package name and the mapping has to exist first. Then I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow `AppOpsManager`. Every test gets a new application, so this setup runs per test, next to the resets of `Contants.PrivateAlbumStorageDir` and the SSO host that are already there. While I'm in this code, I switch `grantPermissions` and `context()` to `RuntimeEnvironment.getApplication()`. The test classes already reach the application that way, which leaves one accessor across the suite.

The new behaviour should be pinned down in `StartJobsTest`. A new test denies `ACCESS_FINE_LOCATION` after the base setup, then launches `SplashActivity`. It asserts that the latest dialog is showing and that no next activity has been started. The existing `firstStartShowsLogin` has to keep reaching `LoginActivity` with everything granted. That confirms the fuller device setup still counts as fully permitted. In the same file, I tidy the fully qualified `RuntimeEnvironment` reference in `pick` to use the import.